The equals method in ChangeSizeData, like similar overrides and callbacks elsewhere, calls its parameter the generic name "obj", which says nothing about its role. The parameter should get a descriptive name so the comparison reads clearly, with behaviour left exactly as it is.

ChangeSizeData.equals(Object obj) first checks identity, then rejects anything that is not a ChangeSizeData. It then casts and compares alignment and size through KeyEventUtils.areEqual and animationSpec through its own equals. The only problem is readability: "obj" is a placeholder that hides that the argument is the other side of the comparison. Renaming it to "other" follows the convention being applied to equals methods such as AppUiState's. I am not restructuring the method and not touching the comparison logic or the existing comment about animationSpec needing to be non-null. Reworking those would widen the scope of what should be a pure naming cleanup.

The same rename goes through other classes. Invoke callbacks like AlignedRowPlacer and AsyncImageContent get role-based names such as scopeArg, composerArg and changedArg. No test should change, because behaviour is identical. Existing equality tests, if there are any, should still pass: identity, a non-ChangeSizeData argument, and field-by-field matches.